EPG rows are built from a generic pair type whose fields are called key and value. Anyone reading the adapter or the code that parses the EPG response has to remember that the key is the airing time and the value is the program title. That is easy to get backwards. I want EPG entries to be a dedicated type with clearly named time and program fields, so the code reads for itself. The rows should look and behave exactly as they do now.

Right now the EpgAdapter's getView casts each item to Pair2 and puts entry.key into the hora TextView and entry.value into programa. It then colors hora with Color.parseColor(MainActivity.accentColorHex). ResultCallback fills the list by building a Pair2 from element 0 and element 1 of each JSON array, so element 0 is the time and element 1 is the program. None of that meaning shows in the type. I'll introduce a small final class in app.media with final String fields time and program. Its constructor takes time first, because that matches the JSON element order and lets the call site in ResultCallback change only the class name. The field declaration order differs from the parameter order, so a constructor comment should flag it. Renaming Pair2's fields in place isn't right, since Pair2 is probably used for other things. Its uses elsewhere still need a look.

In the adapter I'll rename textView and textView2 to timeView and programView. The casts on findViewById can go, as the generic return type makes them unnecessary. The class comment and getItem comment need updating too. Behavior must stay the same. getItem still returns the position, a null entry still leaves reused views untouched, and an unparseable accent color still throws. A test should confirm that the first JSON element lands in hora and the second in programa.